The generated view and fragment subclasses, such as PubLiveListFragment_, still depend on an in-house view-binding package: its ViewChangeNotifier, ViewFinder and ViewChangeListener, with swapCurrent and findViewById2. We want these subclasses to run on the AndroidAnnotations view API instead. The project already uses AndroidAnnotations for its fragment builders, and keeping two parallel binding mechanisms adds confusion and maintenance burden. Behaviour must not change. That covers argument injection before super.onCreate, restoring the notifier, and returning null when no root view exists.

Today PubLiveListFragment_ implements ViewFinder and holds a private ViewChangeNotifier. In onCreate it swaps that notifier in with swapCurrent, injects arguments, calls super.onCreate, and then swaps the previous notifier back. Its findViewById2 looks up ids through rootView and returns null before onCreateView has produced one. The class already imports FragmentBuilder from AndroidAnnotations, so the codebase is split across two binding APIs that are shaped almost the same way.

The fix is a straight rename onto the library types. OnViewChangedNotifier takes the place of ViewChangeNotifier, and replaceNotifier takes the place of swapCurrent. HasViews with internalFindViewById takes the place of ViewFinder with findViewById2, and in the other subclasses OnViewChangedListener takes the place of ViewChangeListener. I could keep the local package and adapt it to the library, but that keeps the duplication I am trying to remove. The mapping looks one-to-one, so I change no logic. The ordering stays as it is: injectArguments runs before super.onCreate, and the previous notifier is restored afterwards.

This has to happen across every generated subclass in one go. That includes the views LiveRedEnvelopeContainer_, LivePrizeAudienceView_, ChooseCountryDividerView_ and AppraiserHomeEmptyHistoryDataView_, along with any onViewChanged overrides, which now take HasViews. Any remaining callers of findViewById2 or of the old package still need a look, and the old package can probably go once nothing references it. A test should check three things: a view's fields are bound after inflation, internalFindViewById returns null before the fragment's root view exists, and the notifier in effect before onCreate is back in place after it.